Every server/helper class in the app builds its own Volley request queue whenever it is constructed. Each queue starts its own worker threads and cache, so these pile up as screens create these objects. All network classes should share one app-wide request queue instead.

Right now the ScratchcardServer constructor calls Volley.newRequestQueue(context), and so do TransfarServer, CurrencyServer, LoanhistoryServer, SliderServer, OfferServer, HistoryServer, ReportServer, AddmoneybankServer and RegulapackServer. ChangeProfileimage and AuotaddBalance even build a fresh queue per call, just to add one StringRequest. AddmoneybankServer carries a comment admitting that every instance starts a separate queue. Each queue spins up its own dispatcher threads, and nothing stops them, so they are wasted.

I'll route everything through a single VolleySingleton in the helper package, reached with getInstance(context).getRequestQueue(). It should hold the application context so no Activity leaks. Caching a static queue inside each server class would still leave one queue per class and duplicate the logic. The fields keep the RequestQueue type, so fetchData and the other callers need no change. I still need to check that ChangeProfileimage can resolve VolleySingleton, since it gets no new import and is probably in the same package. I also need to find any other callers of Volley.newRequestQueue. A test should check that repeated getInstance calls, even with different contexts, return the same queue.